The class that runs one blocking service request and returns a DqResponse is very hard to read and maintain. Its HTTP requests, responses, bodies, media types, null checks and logging all go through short, unclear names, so nobody can tell at a glance that it builds a text/xml POST, runs it synchronously and parses the reply. The code should read in terms of the real HTTP, Kotlin runtime and logging library APIs, and use the project's current XML element type, so that it can be reviewed and changed with confidence. Its observable behaviour must not change.

Right now the task waits on the shared lock, up to 60000 ms at a time, and logs an InterruptedException without rethrowing it. If there is no server URL, it returns a DqError wrapping an IOException with the message "No server url". Otherwise it builds a request through y_2.a_2, sets the URL with f, and attaches a body made by b0_2.a with the media type from u_2.d.b("text/xml"). It then calls the client, casts the call to ot.e, and executes it with c(). It reads the body from field g and gets its stream with a(). It parses that stream into an XmlNode, checks the "response" child with i_2.e, and logs failures through cv.a_2.a.d. None of these names say what they do, and that is the whole problem.

I want each call to use the name of the operation it performs. As I read it, f is the builder's url, d is post, a() is build, the client call is newCall, and c() is execute. Field g is the response body, and a() on it is byteStream. i_2.e is Intrinsics.checkNotNullExpressionValue, and cv.a_2.a.d is Timber.e. The media type comes from MediaType.Companion.get and the body from RequestBody.Companion.create. I am renaming, not restructuring, so the control flow, the try/catch around parsing, and the args-and-format call stay exactly as they are. That also keeps the format helper, whose name is still unclear, out of scope for now.

I could drop the cast to RealCall and call execute on the Call interface directly. That would be cleaner. But SpoorEventTask is moving to the same cast before it calls enqueue, so I keep the cast here too. Then both tasks read the same way and I don't risk a dispatch difference in this pass. The XML type also moves from XmlNode to XmlElement. Before I rely on that, I still need to confirm that XmlElement exists in app.xml with the same no-arg constructor, a parse that takes an InputStream, and getChild, and that DqSuccess accepts it.

The edge cases need to behave as before. A response with no body still gives a null stream, which goes straight into parse, and any exception from that lands in the catch as a DqError. A missing "response" child still fails the not-null check inside the try, so it also becomes a DqError rather than escaping. An interrupt during the lock wait is still logged and the loop carries on. Exceptions thrown by execute itself sit outside the inner try in both versions, so I leave that as it is.

Other callers have to move with this change. The ping client, the analytics task, the callback dispatcher and the publication repository switch to the same library names, and any other place that still imports the old packages or XmlNode will probably need the same treatment. A test should pin down that a missing URL gives a DqError with the "No server url" message. It should check that the outgoing request is a POST with a text/xml body to the configured URL. It should also check that a well-formed reply gives a DqSuccess around the "response" element, and that an empty body or a reply without that element gives a DqError.